Reward lists inside JalmeMexRewardStateManagingModel are parcelled by calling each reward's own creator and writer directly, with no type information. I want the rewards written and read through the standard parcelable path, so that saved and restored state stays consistent and each reward's parcel handling is self-describing.

At present the model writes shouldUnlockQueue, then the reward count. Each reward then appends its own fields via reward.writeToParcel(out, flags), and isJalmeMexReward comes last. Reading mirrors this with JalmeMexReward.CREATOR.createFromParcel(parcel) in a loop. That only works while every element is exactly a JalmeMexReward and both sides agree field by field, which the existing comment warns about. I will switch the write to out.writeParcelable(reward, flags) and the read to parcel.readParcelable with JalmeMexReward's class loader. Each entry then carries its class name and goes through the framework's normal creator lookup.

This changes the wire format. Anything holding an old-format parcel will not read back correctly, and since parcels here are probably short-lived, that is acceptable. readParcelable can return null, and I assert non-null because the list holds non-null rewards. A round-trip test should write a model with several rewards and both boolean values, then read it back and check that it equals the original. It should also cover an empty list.